The periodic volume update can crash when a slot in the user list or the second user list has no user info. In that case the speaking flag is still cleared on a null object. Empty slots should simply be skipped, and the speaking state of real users should update as it does now.

In both loops over the adapters, `isSpeaking` is computed with a null check on `userInfo` in front of everything else. When `userInfo` is null, `isSpeaking` is false and control falls into the else branch. That branch calls `userInfo.setSpeaking(false)` on a null reference, which throws a NullPointerException inside the runnable. When `isSpeaking` is true, `userInfo` cannot be null, so the true branch is fine. Only the fallback path is broken, and it is broken the same way in the `userAdapter` loop and the `secondUserAdapter` loop.

The smallest fix is to guard the else branch with the same null condition, in both places. I could instead skip null entries at the top of each loop with a continue. That would also skip the `notifyItemChanged` call, which is a behaviour change I don't want here. A test should feed a list that contains a null user entry and check that the task runs without throwing and still notifies each position. It should also check that non-null users who aren't speaking get their flag cleared.